In the evaluation task edit tests, five tests repeat the same long scenario word for word: open a stored task with pkId and status ADDNEW, press the next-step button four times, press finish, and answer the confirm dialog. Only the data, the task id and the answer differ. This repetition makes the tests hard to read and easy to break, because a change to the wizard's number of steps would need the same edit in every copy. The wanted outcome is that each of these tests says only what is special about it, while every test still checks exactly what it checks today.

Right now the tests that finish a stored task each call run with the data, a start string of the form "'pkId': N, 'status': 'ADDNEW'", then four click("btn_nextstep") calls, one click("btn_finish"), and a confirm step written as "{'do': 'confirm', 'result': '...'}". The manual-start test, the test where inner evaluators are given as bare ids, the anonymous-evaluator test on task 9003, the cancel test, and the timed-start test on 9001 all have this same sequence. The only things that change between them are the data string, the task id (9001 or 9003), and the confirm answer ("Yes" or "Cancel").

The problem is not a wrong result. The shared sequence hides the part of each test that matters, and it ties the wizard's page count to five separate spots. If someone adds or removes a wizard page, they have to fix every copy and could easily miss one. That missed copy would then fail for a reason unrelated to what the test is about, or it could finish the wrong step.

I plan to add one private static helper in the test class that takes the data, the task id as a long, and the answer string. It builds the same start string and step list and passes them to the existing run. It returns the outcome JSONObject, so callers can still use taskView, writes and the rest on it. One option was a helper that already applies taskView, but some callers, like the cancel test, look at outcome.getJSONArray("writes"), while others look at the view. Returning the raw outcome works for all of them. Another option was a helper that also fixes the data, but the callers pass different data: STARTABLE, a version of STARTABLE with "[{'fbasedataid': 1001}]" replaced by "[1001]", or data built from task(...) and content(...). So data has to stay a parameter. I keep the answer as a plain string because "Cancel" has to pass through unchanged. The id goes into the string by concatenation, which gives exactly "'pkId': 9001, ..." for a long, the same as the literal used today.

I will put the helper next to run and taskView near the top of the class so the scenario building stays in one place. Its doc comment describes the wizard being stepped to the end and finished, because that is what a reader needs to understand at the call site.

There are a few edge cases to check. The helper must keep the exact order and number of steps: four next-step clicks, then finish, then confirm. If it is off by even one, the cancel test could still pass with empty writes while actually checking nothing, and the timed-start test could get a different message. The timed-start test wraps the call in taskView, and it needs to keep doing that. Tests that do not go through this finish sequence, like ones with fewer steps or a different start status, are left alone. The helper is only for the full finish path.

No test needs new assertions. All the existing ones have to pass without any change. The status writes "C,C", the subtask evaluators "1001,null,1001", the anon evaluator numbers "001,002" and entry ids "91,92", the empty writes after Cancel, the confirm message texts, the closed flag and the VIEW status all work as regression checks that the helper runs the same scenario the inline calls did.